The schedule ability no longer compiles against the current WKScheduleAbility.Compat contract. The schedule limits and the settings accessor it reads have changed shape. The limits it reports (maximum schedule count, content and title byte lengths) and the trimming of outgoing schedules must keep working as before.

Today FcScheduleAbility's compat object overrides getScheduleMaxNumber, getContentMaxBytes and getTitleMaxBytes as functions. The first reads connector.settingsFeature().newScheduleMaxSize in property syntax. The interface now declares these as Kotlin val properties, so the function overrides no longer match. The settings feature is probably now reached through an explicit getNewScheduleMaxSize() getter; the alarm ability is moving to getScheduleMaxSize()/getAlarmMaxSize() in the same way. I'll turn each override into a val with a getter. Plain initialised vals won't do for scheduleMaxNumber, because the limit has to be read from the connector on each access. Content and title stay constant at 300 and 60.

The private toFc() extension calls compat.getScheduleMaxNumber(), so it must read compat.scheduleMaxNumber instead. Its behaviour is unchanged: it returns null for an empty list or a non-positive limit, and otherwise keeps minOf(size, maxNumber) entries. A test should pin down that scheduleMaxNumber reflects the settings value at the moment it is read, and that toFc truncates to that limit and yields null when the limit is zero or negative.